The curriculum card test stops at the intent when a learner taps a course in a curriculum. It checks the activity class, courseId and title extras, but never that the course card actually opens and shows that course. We want the test to prove the card shows the right course's title and instructor.

Today the curriculum test taps "Fire Safety" and takes the intent with getNextStartedActivity. It asserts the class name Activity_CourseCard, courseId 503, courseTitle, mode 1 and progress 10. Extras only show what the screen was handed. They do not show that the card loads and displays the course. The course tests now have a shared helper, CoursesTest.cardShows, which takes the next started course card, waits for the instructor text, checks the title, and checks that "This course is not available" is absent. I'll reuse it here with "Fire Safety" and "Anna Trainer", the way the career path test now does for its course.

I still want the mode and progress extras checked, since the card's reply probably doesn't show them on screen. So I'll use peekNextStartedActivity rather than getNextStartedActivity. That reads the intent without consuming it, so cardShows can still take the activity afterwards. The class, id and title assertions become redundant and go. clickIn becomes public so tests in other packages can drive curriculum rows too.